In the edit-profile screen, the callback that fills the district spinner stores the districts it loads in a variable named "cities". Anyone reading it will think it is handling cities. The local should say "districts" so the code matches what it does, with no change in behaviour.

In the result callback, the code casts the result to DistrictsResponse and calls getCities() on it. It keeps the list in a local called cities. That list feeds an ArrayAdapter on districtSpinner, and a loop then selects the entry whose getId() equals playerAccountData.getDistrict(). Every use of the list is about districts, so the name cities is misleading. It is probably copied from a nearby city-loading block. I'm renaming the local to districts in all four places it appears: the declaration, the adapter argument, the size check and the get call.

I considered also renaming getCities() on DistrictsResponse, since that accessor is where the confusion starts. Changing it touches another class and maybe other callers, which still needs a look, so I'm keeping this to the one local. The loop, the comparison and the break stay the same, so no test should change.